The NPS survey bottom sheet cannot get its view model from Hilt's view-model factory because DorneVoViewModel is not registered with it. The survey dialog should receive a properly injected view model, with its feedback-form repository, so users can rate the app and submit or skip the survey.

This component builds a map keyed by fully qualified view-model class names, each set to true. It probably tells HiltViewModelFactory which view models it may build through the injected provider map. DorneVoViewModel now lives in app.dornevo, and the dialog fragment and event handler import it from there, but that name has no entry in this map. The factory would then probably fall back to default construction, which cannot supply the FeedbackFormRepository the constructor needs. I am adding "app.dornevo.DorneVoViewModel" next to the other account-area entries. Where it sits in the list probably does not matter.

The key has to match, character for character, the key that UseCaseProvider uses for provider755. SwitchingProvider also needs case 755 to construct the view model from the store API's FeedbackFormRepository and the view-model store owner. A test should open DorneVoDialogFragment, check that viewModels() returns an instance without throwing, and check that selecting a rating then enables the submit button.